The find-ticket activity test class contains a test that is really about the station location sheet: it checks that a long station warning is collapsed and opens in full on a tap. That behaviour belongs to the sheet, not to finding tickets. I want this class to cover only its own subject, with no leftover references to the station location types.

Right now `aStationsLongWarningOnItsLocationSheetOpensOnATap` opens the ticket details through `openDetails()`. It calls `activity.navigator.showStationLocation` with a `StationLocation` built from `StationType.DEPARTURE_STATION`, an address, `ParcelableCoordinates(52.52, 13.41)` and a warning repeated five times. It then looks up the `StationLocationFragment` by tag and uses `idleUntil` to wait for the text layout. It asserts `maxLines` is 2 and `lineCount` is above 2, clicks `actionButton`, idles the main looper, and expects `maxLines` to equal `lineCount`. To do this it reaches through `binding.description.binding.vetvText`, so a test of ticket lookup depends on the inner view structure of a different screen's bottom sheet. Any restyling of that sheet or of the expandable text view would break this class for reasons unrelated to it.

I could move the test into a sheet-focused class, but here I only take it out. Whether the sheet's collapse and expand behaviour is tested elsewhere still needs a look, because I don't want to lose that coverage silently. Once the test is gone, the imports of `StationLocationFragment`, `StationLocation`, `StationType` and `ParcelableCoordinates` are unused and must be dropped. `openDetails()` stays. `idleUntil`, `shadowOf`, `Looper` and the assert helpers are probably still used by other tests in the class, so I'll check each before touching its import. The remaining tests should compile and pass unchanged.